The message builder classes don't agree with each other. Each one names its package-visible parent constructor's marker type differently, and some rely on bare, unqualified names for descriptor and accessor-table types. The builders should share a single marker type and use qualified protobuf type names, so they compile and match.

RecordMessageBuilder declares getDescriptor and getDescriptorForType with a bare Descriptor return type. Its package-level constructor takes an Object parent and a BuilderParentHolder. That marker argument is unused, and the constructor just delegates to this(parent). The sibling builders use other marker names for the same purpose: ProtoAccessMarker, BuilderAccessTag, BuilderMarker2. Callers that construct child builders probably can't use one marker type for all of them, and the bare Descriptor name relies on an import or a nested-class resolution that may not hold.

I'll qualify the return types as Descriptors.Descriptor, which resolves through the Descriptors class itself. That is sturdier than adding another import of the nested type. I'll also switch the constructor to the shared BuilderMarker across every builder instead of keeping per-class markers. This file has no internalGetFieldAccessorTable in the parts I'm touching, so there's nothing to qualify there. Any call sites that still pass a BuilderParentHolder need a look and an update. The test should just be a successful compile plus constructing each builder through the parent constructor.